Across the adapters and fragments that render question text in WebViews, the transparent background is set by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is fully transparent ARGB to understand the intent, and comments are needed to explain it. The transparency should be stated plainly in the code, in every place that does this, with no change in behaviour.

In this adapter, the question title WebView (wv_qst_title) and the comprehensive WebView (wv_comprehensive) both get their background cleared with setBackgroundColor(0). That works because the int is an ARGB value and 0 has zero alpha. The comment above the title WebView even explains that "a zero background colour" keeps the row background visible. The number hides that intent. Color.TRANSPARENT from android.graphics is the same value, 0, with a name that says what we mean. So I import android.graphics.Color and use it in both places. I could instead define a local constant, but the framework already has the named value, and every file that does this should read the same way.

The same bare 0 appears in ResultQstAdapter, OptionAdapter, ComprehensiveOrderAdapter, AnswerResultsAdapter, QuestionDetailFragment, ComprehensiveFragment, ComprehensiveOrderFragment and SingleChooseFragment, so I change them together and add the import to each. Several of those files also call getBackground().setAlpha(0). I leave that call as it is, because it works on the background drawable and is a separate concern. Since the constant's value is identical, rendering cannot change. A test would only need to check that these WebViews still report a transparent background colour. The main thing to confirm is that each file compiles with the new import.